The video player activity keeps the video's total length in a field named `seekPosition` and its progress-polling timer task in a field named `hideTask`. Both names describe the wrong thing, which makes the playback code easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

When the player is prepared, the listener sets the pause icon and divides `getDuration()` by 1000 to get whole seconds. It stores that in `activity.seekPosition`, uses it as the seek bar's max and as the duration label text, and creates a `ProgressTimerTask` stored in `activity.hideTask`. That task is scheduled on a new `Timer` at 0 ms delay with a 300 ms period. The task polls progress and hides nothing, and the value is the total length, not a position. I rename them to `durationSeconds` and `progressTask`. The seconds suffix records the unit, which the comment already explains.

This is a pure rename. The fields in `VRVideoPlayerActivity` change, and so does the cancel in `onDestroy`, which must refer to `progressTask`. Any other readers of these fields, probably `UpdateTimeTextRunnable` or `ProgressTimerTask`, still need a look. A test should pin down that the seek bar max and the duration text still come from the duration in whole seconds, and that the task is still cancelled on destroy.